Board's particle update and draw code is hard to follow. It has throwaway locals that just alias a value once: a row alias for slot positions, a clamp-ceiling variable for 255, a copy of the pending emitter id, and centre-coordinate copies of x0/y0. The seasonal overlay selection also compares Main.ms_iSeasonal against bare 1, 2 and 3. The code should be tidied so it reads directly, and the seasonal checks should use the named seasonal constants defined on Main (CHRISTMAS, EASTER, HALLOWEEN). Rendering and particle behaviour must stay exactly the same.

Right now the spawn-shape switch's case 2 pulls slotPositions[listIndex] into a local called nextParticle2. It then indexes that local with nextParticle to get the output vector for FMath.vecFromPolar. Case 1 next to it already passes slotPositions[listIndex][nextParticle] inline. The colour-blend path assigns 255 to a local before comparing and clamping t. The retirement of pendingEmitterId copies the id into t before setting the 0x1000 flag. The 0x200 draw branch copies x0 and y0 into centX and centY. None of these aliases is reused, and some of the names mislead: nextParticle2 is a row, not a particle. So I inline them all.

Inlining keeps the order of evaluation intact where it matters. In case 2, angle and radius are still computed before the call, so Game.GetRandomInt is called the same number of times in the same order. Indexing slotPositions[listIndex] at the call instead of up front reads the same array, because nothing in between reassigns it. The clamp still uses t >= 255 and sets t to 255, so blendColor sees the same range. The flag still gets set on the same typeFlags entry before pendingEmitterId is reset to -1.

For the overlays, I replace the literal comparisons against ms_iSeasonal with Main.CHRISTMAS, Main.EASTER and Main.HALLOWEEN. The draw order stays the same, and so do images 134, 155 and 133 and the early returns. I still need to confirm those constants exist on Main with the values 1, 2 and 3. If they do not, this stops being a pure refactor and the wrong overlay would show. I could add the constants in Board itself, but that would duplicate the source of truth for the seasonal mode. Main already owns ms_iSeasonal, so it is the natural home.

Because behaviour should not change, a test should check the results, not the structure. Seeding the random source, spawning a case-2 emitter and comparing the particle positions should match what the old code produced. Colour blending at and past end of life should still cap at 255. The pending emitter should end up flagged with 0x1000. Each seasonal value should pick its overlay image, and any other value should pick none.